The circle-password screen is hard to read and maintain. Several local names carry typos, such as "strat" and "parmas". Others say nothing about their contents, such as "argValue", "content1" and the "obj" parameter on every BLE callback. The notify-enable step passes a bare literal 2 to the BLE mode setter. The other BLE screens name the same callback argument differently again. I want this fragment's names to be correct and self-describing, and consistent with those screens. The mode value should be named rather than magic. Nothing should change in what the app sends to the lock or the server.

The fragment does three things. `submitOrder` builds a remote order. `addCirclePwd` posts a new type-8 password. `sendCircleCommand` writes a long schedule frame over BLE. It also implements the BLE device and data listeners. Today the start hour is held in `strat` and the request map is `parmas`, which are typos repeated in several methods. The first fragment argument is stored in `argValue`, even though it is a lock kind. The SMS body built for the share dialog is `content1`. Every listener callback names its trailing argument `obj`, though it is the tag handed back into `BleManager.setUuids` and `BleManager.setMode`.

None of this is a bug, but it makes the code read worse than it behaves. The inconsistency also crosses files. ListFingerActivity calls the same argument `o`, `macAddress` or `deviceId`, and LockSetActivity calls it `extra`. So nobody can tell what the object really is without tracing it. I'll call it `tag` in every callback here and in those activities. The name matches how it is used: an opaque value passed back to the manager.

In `onNotifyEnabled` the literal 2 goes to `BleManager.setMode`. I'll replace it with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`, which is 2 in the Android SDK, and add the import. The value reaching `setMode` is unchanged. Naming it through the framework constant reads better than keeping the literal or adding a private constant in each screen, and the same constant will go into the other BLE screens. The comment next to it still speaks of "mode 2". That stays accurate for the number. Still, I want to look inside `setMode` to confirm it really treats the value as a GATT write type, so the name is not misleading.

The main edge case is telling local names from wire names. Only Java identifiers change. The map keys stay as they are, including the odd-looking "monile", "innerId" and "timeout", because the server reads those strings. Renaming them would change the request. `ARG_PARAM1` and `ARG_PARAM2` stay as the bundle keys, so `newInstance(lockKind, lockInfo)` and `onCreate` still agree. Only the parameter and field names become `lockKind`. The `inerId` parameter of `addCirclePwd` stays as it is for now. I also have to make sure the `final` string captured by the share-dialog callback is renamed at both its declaration and its use in `onConfirm`. Otherwise the anonymous class won't compile.

The same cleanup runs through the other BLE screens: AddCardActivity, ListFingerActivity and LockSetActivity. In each, the callback argument becomes `tag`, the magic 2 becomes the framework constant, and unclear locals like `resp1`, `resp3` and `resptext` get names that say what they hold. There may be more listener implementers in the project. I should search for every `BleCallbacks` implementation and every `setMode(2` call so none is left behind.

Since behaviour must not move, a test should pin down the outputs and not the names. For a fixed selection of start hour, end hour, week days and password, the map sent to `ApiUrls.SEND_ORDER` and `ApiUrls.ADD_PASSWORD` should have the same keys and values as before. `buildLongScheduleFrame` should get the same arguments. A mocked `BleManager.setMode` should still receive 2 along with the tag that came into `onNotifyEnabled`. The SMS intent's "sms_body" extra should still equal the dialog text. A clean compile of all touched listeners covers the renamed overrides.